Two contacts whose phone numbers, email addresses, postal addresses, URLs or instant-message addresses are the same but listed in a different order get different hash codes. That breaks deduplication and lookups in hash-based collections during backup. The hash code should not depend on the order of those list fields, so such contacts match.

Right now `Contact.hashCode` folds in `numbers`, `emailAddresses`, `postalAddresses`, `url` and `instantMessageAddress` through the lists' own `hashCode`. `List.hashCode` depends on element order, so the same entries in a different order produce a different hash. That probably happens when a contact is read back or comes from another source. `equals` is probably meant to treat these collections as unordered, and it still needs a look to confirm. If it does, the current hash breaks the equals/hashCode contract: equal contacts can land in different buckets of a `HashSet` or `HashMap`.

My fix is to hash each list through a `new HashSet<>(list)`. A set's hash is the sum of its element hashes, so order no longer matters. Sorting first would do the same but needs a comparator for every element type. Null lists still contribute 0, as before. A set also collapses duplicates, so [a, a, b] and [a, b] hash alike. That is a harmless collision. It only matters that equal objects hash equally, and it still needs a check that `equals` makes the same choice about duplicates. The element classes also need `hashCode` implementations that agree with their `equals`. A test should build two contacts whose lists differ only in order and assert that they are equal, hash the same, and collapse to one entry in a `HashSet`.